The dark-mode switch in settings relies on names the rest of the app is moving away from. It posts the old night-mode event, looks up its label through the generated `_$_findCachedViewById` helper with `R.id`, and imports `Intrinsics` from a placeholder package. Bring it in line with the shared display-mode event, the shared view-id lookup and the real Kotlin runtime class, so that toggling dark mode keeps working and subscribers still hear about it.

Today `NightModeCheckedListener` writes "night_mode" to prefs, sets the label text, posts `NightModeEvent`, sets the default night mode, then recreates the activity. Its view lookup goes through `_$_findCachedViewById(R.id.dark_mode_tv)`. Elsewhere, `SettingsActivity` already fetches views with `findCachedView(ViewIds...)`, and the other listeners are being moved off `unnamed.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`. The events are being merged as well, with sort changes becoming `ReloadSoundsEvent` and login/VIP changes becoming `VipStateEvent`. This listener is the dark-mode case, so it should post `DisplayModeEvent`. I'm only switching the lookup to `findCachedView(ViewIds.dark_mode_tv)`, the event class and the import. I am not adding a separate helper, because the activity already has one. I leave the ordering alone: prefs are written first, subscribers are told before `recreate`, and `recreate` stays last.

Whatever subscribed to `NightModeEvent` still needs a look, so those subscribers move to `DisplayModeEvent` and the old class can go. `SettingsActivity` also has to register this listener under its current name. A test should check that toggling posts `DisplayModeEvent` carrying the checked state, persists "night_mode", and sets the label to R.string.ek when checked and R.string.bw when not.